The registration dialog tests only cover the default full-registration form, where the birth-date field is shown. Mixpanel can instead select a form version ("OPTINS") that leaves the birth date out, and nothing checks that a member on that variant sees no birth-date field and can still submit the form and reach full registration. A test is wanted for that variant. It should drive the variant the way Mixpanel actually delivers it, confirm the field is hidden, finish the registration, and restore the default form version so later tests are unaffected.

Today `aMemberCompletesAFullRegistration` builds the form through `fullRegistrationForm`, which always types a date into `editTextDOB`. The test then asserts that `inputLayoutDOB` is visible and the PCH checkbox is visible, picks a state, submits, confirms the password and waits for the backend to report "FullReg". The email "fay@example.com" is hard-coded throughout. That is fine for the default flag value, but it gives no coverage of the version that drops the birth date.

To reuse the flow I first make `fullRegistrationForm` type the date only when `inputLayoutDOB` is visible. Typing into a hidden field would be meaningless, and it could also mask a bug where a value sneaks into the request anyway. Next I pull the body of the existing test into a helper that takes the email and the expected visibility of the birth-date layout. The existing test then calls it with `View.VISIBLE`. The confirm-password and reg-level checks have to use the passed email, not the literal one, so that a second member with a different address works independently.

The harder part is flipping the flag. The form version comes from `ABVariablesMixPanel.INSTANCE.getRegistrationFormVersion`, which probably reads a Mixpanel tweak. I could stub that accessor, but then the path from a variant to the form would go untested. I want the variant to arrive as Mixpanel's decide answer would hand it on. The app reaches Mixpanel through `PCHApp.getAnalyticsManagerEngine()`, cast to `AnalyticsManagerEngineImpl`, and then `getMixPanelHelper().getMMixPanel()`. The `MixpanelAPI` instance keeps its `UpdatesFromMixpanel` in a private field, `mUpdatesFromMixpanel`, so I read it by reflection. `setVariants` with a JSON array holding one variant, whose tweak `com.pch.sweeps.registration.fullRegFormVersion` is the string "OPTINS", mirrors the real path. Mixpanel may not be initialised yet when the test starts, and `getMMixPanel` may throw rather than return null in that window. So I wait until it returns non-null and treat a `RuntimeException` as "not yet".

Applying variants probably happens asynchronously, so after setting them I wait until `getRegistrationFormVersion(0)` reports "OPTINS" before opening the form. Otherwise the form could render with the old version and the test would be flaky. The new test then runs the shared flow with a fresh email and expects `View.GONE` on the birth-date layout. The PCH opt-in checkbox should still be visible, and registration should still reach "FullReg" on the backend. That pins down that the request is accepted without a birth date.

Leaking state between tests is the main edge case. The Mixpanel tweaks live in the app process and outlast a single test, so a later test expecting the birth date would break. In a `finally` block I set the tweak back to "OPTINS,DOB" through `getTweaks().set`, which I take to be the default form version. I do this even if the registration fails. Resetting through the tweaks rather than clearing variants is the simplest route back to the default. It is worth checking that "OPTINS,DOB" really matches the declared default.

The imports needed are `ApplicationProvider`, `MixpanelAPI`, `UpdatesFromMixpanel`, `Field`, `JSONArray`, the analytics engine and helper classes, and `ABVariablesMixPanel`. No production code changes. The reflective field name is tied to the Mixpanel library version, so a library upgrade may need this test touched.